Compressing a bitmap to a size limit fails when the image cannot get under the limit even at the lowest JPEG quality. The quality keeps dropping below zero instead of stopping. It should stop at the lowest quality and return that result, even if it is still oversized.

The loop in BitmapUtil re-encodes bitOld as JPEG while the output, measured in whole KB by integer division, is above maxByteSize. Going by the comment, the passes run at quality 100, 100, 90, 80 and so on, so quality probably drops by 10 after each pass. Nothing bounds it. For a large or noisy bitmap, or a very small maxByteSize, the size check never passes. quality then goes negative, and Bitmap.compress probably rejects a quality outside 0 to 100, so the call fails instead of returning.

I'll add a quality >= 0 guard to the loop condition. A separate clamp or an early return would be heavier. With the guard, the pass at 0 still runs, and the loop ends once quality falls below zero. The quality-0 result stays in baos even though it is over the limit. I'll update the comment to say this.

Callers may assume the output always fits the limit, so that needs a look. A test should use an incompressible bitmap with a tiny limit and check that it returns without an exception. It should also check that a normal image still ends at the first quality that fits.